Two gaps in sign-in and sign-out handling need fixing. Logging out with an "rd" parameter currently redirects to whatever value is given, including full URLs and "//host" forms that point to another site. The target should stay inside the application and fall back to the normal logout page otherwise. Also, JSON clients whose authentication fails get HTTP 200 instead of 401, so they cannot tell failure from success.

The logout handler is a plain SimpleUrlLogoutSuccessHandler, which takes the "rd" target as given. An absolute URL or a protocol-relative "//host/" therefore goes straight into the redirect. I'll subclass it inline and override determineTargetUrl. I'll let the parent resolve the target, then accept it only if it starts with a single "/" that is not followed by another "/" or a backslash. Anything else gets getDefaultTargetUrl(). Requiring a leading slash also rejects relative values like "me". Excluding the backslash matters because some browsers treat "/\" like "//". Checking the final resolved value means the default target and any other way the parent finds a URL are covered too.

On the failure side, the JSON branch just returns, and the response keeps the default 200. I'll set 401, but only when the status is still 200, so a more specific status set earlier is not overwritten. This branch is probably also reached for unauthenticated JSON requests to protected endpoints, which is worth confirming. The tests should pin down several cases: "rd=/me" is followed, "http://…" and "//…" fall back to "/", a wrong JSON login returns 401, and an anonymous JSON GET of "/me" returns 401.